On the receipt scan screen, scanned rows show no checkbox, so a user cannot select scans and remove them with the delete action. Rows should show a selection box that, once ticked, lets the bottom delete button mark that scan as deleted. Without this, a wrong scan cannot be discarded from this screen.

ReceiptScanActivity sets its title to receive_scan in its setup but leaves the adapter's checkbox visibility alone, so the cb_select view in each row probably stays hidden. The tv_operation_delete control then has nothing selected to act on. The adapter already has setCheckBoxVisible, so the smallest fix is to call it with true during setup rather than writing a separate selection mode or a per-row long-press path. I add a short comment there saying that the checkboxes exist so several scans can be selected and deleted together. Whether other scan screens want the same thing still needs a look, but this task is only about the receipt screen.

The existing ReceiptScanActivityTest already scans 100000000401 and waits for the upload. I extend it after that point. The RecyclerView has no real window in the test, so I measure and lay out rvScanCode by hand at 1080 by 1920 to get a child row. The test then asserts that the box and the delete view are both shown, clicks the box, and clicks delete. Finally it checks that the ReceiptBillCode row for that waybill has HasDelete set. That pins down both the visibility and the delete flow.